The system settings screen is hard to follow because its names describe the wrong things. The field for the date button is called as if it were the bills-type control, although the bills type is picked in a separate spinner. The helper that fills the warehouse spinner is named after order times, and its argument is called a bill list. The two spinner listeners use meaningless parameter names. Please make these names match what they hold, so the next person editing the date or warehouse logic does not mix up the controls. Nothing the user sees should change.

The activity binds a Button from the layout id sysBillsTimeButtonID to a field named sysBillsTypeButton. Everything that touches this field deals with dates. The bills spinner listener writes either the stored BillsDataTime or DataTime value, or todayTime, into its text. The startup code does the same for BillsDataTime. The date picker callback writes a yyyy-MM-dd string into it. The save handler reads its text back and stores it under the key picked by BillsCode. The bills type itself comes from the wsBills spinner, and the comment in the binding class notes that the spinner is a different view, sysBillsTypeButtonID. The field name points at the wrong control.

The warehouse setup has the same kind of mismatch. bindOrderTimeSpinner takes a List<BeanWarehouse> named billList and wraps each entry as a SpinnerExt of Wid and warehouse name. Nothing in it is about orders, times or bills, and the name probably survives from copying the bills helper. Both OnItemClickListener implementations also use arg0, and the warehouse one uses arg1 and arg2 as well, which says nothing about which argument is the adapter view and which is the position.

I plan to rename the field to sysBillsTimeButton, the helper to bindWarehouseSpinner, its parameter to warehouseList, and the listener parameters to parent, view and position. I am keeping the layout ids as they are. I could rename sysBillsTypeButtonID and sysBillsTimeButtonID to something clearer, but the time id already fits the new field name, and changing ids would reach into the layout resources and anything else that looks them up. That is more work than a naming fix needs. Renaming only Java identifiers keeps this change purely structural.

The binding class refers to the activity's field by name. It assigns target.sysBillsTypeButton, keeps a sysBillsTypeButtonView for the click listener, and clears both in unbind. It also puts the field name into the error strings passed to findRequiredView and castView. All of that has to follow the rename, or the project will not compile. Those strings only show up in the exception raised when the view is missing or of the wrong type, so changing them does not affect the normal path. I still need to search the project for any other use of sysBillsTypeButton or bindOrderTimeSpinner. Both look private to this screen, but I want to confirm that.

Behaviour should stay exactly the same. The BillsCode checks for "1" and "2" stay put. So does the null-or-empty fallback to todayTime and the keys BillsDataTime and DataTime. The date format and the zero-based month correction stay as well. Codes other than "1" and "2" still leave the button text as it is. In the warehouse listener, the renamed parent and position replace arg0 and arg2 one for one, so it still reads getItemAtPosition on the same adapter at the same index. The one risk is mixing up view and position while renaming, so I will check that each call uses the right argument.

A test should pin down behaviour that does not change. On start, the date button shows the stored BillsDataTime, or today's date if that is empty. Choosing bills code "2" switches it to the DataTime value. Picking a date sets the padded yyyy-MM-dd text. Saving stores the button text under the key for the current code. For the warehouse spinner, the test should confirm that it lists every local BeanWarehouse and that selecting one sets warehouseCode to that entry's Wid.